The batch type used throughout the rendering code is `k_2`, and its methods go by single letters: `G` and `H` set the tint colour, `B` and `t` draw. Nobody can tell what a call does without looking up the type. The drawing code in MeshShapeDrawer and the other UI drawers should use the ordinary libGDX `SpriteBatch` type and its normal method names, `setColor` and `draw`. Rendering must not change at all. The point is that people can read and maintain the code and that standard documentation applies to it.

MeshShapeDrawer holds a public `batch` field of type `k_2`. Its `flush()` hands the queued vertex array to that batch through `t(texture, vertices, 0, vertexCount)`, but only when `vertexCount > 0` and both `batch` and `texture` are non-null. `vertexCount` is reset to zero either way. Two methods draw a sprite over queued quads: the disc-with-symbol helper and the outlined-image helper. Each one flushes first, tints the batch with `G(r, g, b, a)` using `Math.min(1.0f, alpha)` for alpha, draws the sprite, and resets the tint to opaque white. The only problem is naming. `G` is clearly the four-float colour setter and `t` is the raw vertex-array draw, and those map directly onto `SpriteBatch.setColor(float, float, float, float)` and `SpriteBatch.draw(Texture, float[], int, int)`.

I'm changing the import, the field type and those call sites. I'm not wrapping `k_2` in a helper with readable names, because that would leave two vocabularies side by side. The other drawers follow the same pattern: `H(Color)` becomes `setColor(Color)`, `B(texture, x, y, w, h)` becomes `draw`, and every `draw(k_2 …)` signature takes `SpriteBatch`. The whole set has to change together, or the overrides and the callers that pass the batch around won't compile. That includes ButtonWidget's override of the BaseActor draw, ShapePainter, CycleMeter and `sym.draw` / `image.drawAtSize`. I still need to check that BaseActor's signature and the image classes' draw methods are updated to match.

Behaviour has to stay exactly as it is. The flush order before the sprite draws stays, so queued quads still sit underneath. The tint reset to white stays. Quads queued while `batch` or `texture` is null are still dropped. A test should render a disc-with-symbol and an outlined image and confirm the same vertex submission and colour sequence as before. It should also confirm that flushing with a null batch discards the quads without throwing.